Several fields on the shared game object have names that say the wrong thing. The field holding the online `GameSession` is called `audioSystem`. The object that plays click sounds is called `timer`. Other fields are similarly mislabelled: the string formatter, the preferences holder, the plain fill texture and the platform handle. Code like the online menu reads as if it polls an audio system for login state, which misleads anyone who maintains it. I want these fields named for what they actually hold, across every screen and listener that uses them. Behaviour must not change at all.

`OnlineMenu` depends on the session in several places. The constructor seeds `loginStatus` from `game.audioSystem.state`. `act` polls that state every frame and calls `updateMenu` only when it differs from the value last shown. `updateMenu` reads the username from the session to set `hasAccount`. The logout confirmation tears down only in states 5 and 7. The connect button calls `connect(false)`. The hint label shows the session username. Every button also plays feedback through `game.timer.playClick()` or `playClicks()`. None of this is wrong at runtime. The problem is that the names say audio and timer where the code means an online session and a sound player.

The cause is simply mislabelled fields on the game object. `audioSystem` is typed as `GameSession`, and the code reads `state`, `getUsername`, `connect`, `invites`, `inbox`, `currentGame`, `refresh` and `executor` from it. Nothing about that is audio. `timer` only ever has `playClick` and `playClicks` called on it.

The neighbouring screens have the same kind of mismatch. `assets.format` is really string lookup. `cameraManager.prefs` holds the "auto_advance" preference. `fontHandle` is the texture drawn as the shadow and top fill. `context` with `seenKeys` is the platform and its runtime modes. `createSprite` builds typefaces, as the resize comment already says. I'll rename each to what it is: `onlineSession`, `sounds`, `strings`, `preferences`, `whitePixel`, `platform` with `modes`, and `createFont`.

I considered keeping the old fields and adding better-named accessors beside them. I decided against it. Two names for one object invites drift, and half the call sites would keep the misleading spelling. A plain rename keeps a single source of truth, and the compiler will point to every site I miss.

This rename spans many files, not just this menu. `GameScreen`, `BaseScreen`, `GameScreen2` and `RequestOldMatchesListener` all need updating, and probably other listeners and screens do too. I'll sweep the whole project for each old name. In `RequestOldMatchesListener` there is a local variable still called `audioSystem` that now receives `game.onlineSession`. It compiles either way, but it probably deserves a look so it doesn't keep the confusing name alive. I also need to check reflective or string-based access to these fields, such as serialization or debug tooling. A rename would not be caught by the compiler there, so that still needs a look.

The edge cases are about preserving behaviour exactly. The seeding of `loginStatus` in the constructor has to keep reading the same session, or the first `act` would rebuild the menu a second time. The state comparisons have to stay identical: teardown only in 5 or 7, and the old-match request only queued in state 7. The `setTouchable(2)`, `close()` and `changeState` order in the callbacks must stay untouched. I'm only changing the receiver names.

For testing, compiling is the main guard against a missed site. Beyond that, a test should pin down that `OnlineMenu.act` calls `updateMenu` only when the session state changes. After construction, an unchanged state should cause no rebuild. The login, registration and logout buttons should still play the click sound and switch screens as before. The "auto_advance" preference should still gate `autoAdvance` in `GameScreen2`.